On devices set to a locale such as Turkish, the card verification status and the card type no longer map to their enum constants. Upper-casing "i" gives a dotted capital I, so valueOf fails. Cards then show a missing status or the placeholder icon, or selecting a card crashes. These lookups should behave the same under every device locale.

In the card validation screen, the verification status from the server is upper-cased with the no-argument toUpperCase and passed to CardVerificationStatus.valueOf. That call uses the default locale. In Turkish and Azerbaijani, "i" becomes "İ", so a name like "pending" or "visa" no longer matches any ASCII constant. valueOf throws, the catch swallows it, and status stays null, the same as a truly unknown status. Passing Locale.ROOT keeps the mapping fixed to the constant names. I prefer it over Locale.ENGLISH or Locale.US because the intent is "no locale rules", and it avoids changing the enum lookups themselves.

The same pattern appears wherever a status or card type goes into CardVerificationStatus.valueOf or CardsImages.valueOf. I fix all of them together: CardAdd, CardsAdapter, PaymentMethodInfo, both card click listeners, BuyStep2 and TopUp. Some of those call sites, such as BuyStep2 and TopUp, have no catch around the lookup, so there a mismatch could crash the screen. One comment says the default locale is used, and I update it to say root locale. A test should set the default locale to Turkish and check that a lower-case status or type containing "i" still resolves to its constant.